ShellAppV1 still builds its splash and loading overlay with the old splash view class and calls that class's method names. The view is now provided under a different class with a different method naming, so the shell no longer fits the current view. The shell needs to use the current loading view. Configuring loading and error screens and a spinner must keep working as before, including values set before the layout is built.

Right now ShellAppV1 keeps a `splashView` field typed as SplashView. `setLoadingScreen` and `setErrorScreen` store the resource id and forward it to `setLoadingScreenResId` or `setErrorScreenResId` when the view exists. `buildLayout` either creates the view from the application context with id 99993, or resets it with `resetView` and then `initialise`. After that it reapplies the stored loading, error and spinner ids. The view this shell should use is now LoadingView, which probably exposes `setLoadingResId`, `setErrorResId`, `releaseViews`, `initialise` and `setSplashSpinnerResId`. That needs checking against the class.

I switch the field type and the constructor call and rename each call site. I leave the field name and the surrounding logic alone, so the shell's behaviour and its public setters stay the same. Keeping the stored-id pattern matters. A screen set before `buildLayout` must still reach the view because the build always reapplies it. I also need to confirm that `releaseViews` followed by `initialise` leaves LoadingView in the same reusable state the old reset did, and that the spinner setter keeps its name. Any other use of SplashView elsewhere probably needs the same rename.

A test should cover two things. It should set loading and error ids before and after building and check the view reflects them. It should also rebuild the layout and confirm the view is reused, not recreated.